The notification preferences use case no longer builds against the current repository signatures, because the list nullability in what it emits and reassigns disagrees. It should compile again and keep giving the preferences screen the same cached, loading, refreshed and error states.

Right now get() builds a liveData that reads cached preferences through repository.getNotificationPreferences(). If that data is non-empty it emits it, and otherwise it emits Loading. Then it stores repository.fetchNotificationPreferences() in a var result. On success it rereads from the repository, and a failed fetch is emitted as is. The fetch now returns a source of a non-null list. So the inferred type of result is narrower than the reread value assigned to it later, which is probably a source of a nullable list. That assignment, and emitting into the declared non-null type, stop compiling.

I could force the values non-null with casts or fallbacks. Instead I widen get() to LiveData<NetworkSource<List<NotificationCategory>?>> and give result that type explicitly, so both values fit without changing behaviour. The notificationCategories property in NotificationPreferencesViewModel has to take the same nullable type, and its mapping still needs a look to make sure it handles a null list. A test should check the emission order: cached data only when non-empty and Loading otherwise, the reread after a successful fetch, and a failure passed through even after cached data was shown.